The connect-devices enable action does not behave as a proper Kotlin `Function0` today. It calls method names that `State`, `Function0` and `Unit` do not appear to provide. Tapping "enable" should run `onEnableClick` exactly once and then ignore further taps. The class should build and work against the standard runtime.

Right now `ConnectDevicesSyncStateAction` declares `dispatchDisplayHint()` instead of `invoke()`. That means it does not override `Function0.invoke`, so a caller invoking it as a plain lambda never reaches this body. Inside, it reads the flag through `getAbbrMonthDayFormat()`, writes it through `setBoundsViewOutlineProvider(true)`, calls the callback through `dispatchDisplayHint()`, and returns `Unit.isCompatVectorFromResourcesEnabled`. It is unclear what those names refer to. I'm fixing this by using the real API names: `getValue`, `setValue`, `invoke` and `Unit.INSTANCE`. The logic stays exactly as it is.

The order matters. The flag is set before `onEnableClick.invoke()` runs, so a re-entrant tap during the callback already sees `true`. Nothing here resets the flag. `$enableIME` is cast to `State` only for the read, so its field type is probably `MutableState`, which is worth confirming. `ConnectDevicesSyncEnableAction` needs the identical fix for `onSyncClick`, and the composer calls in the related composables need the same kind of fix. A test should check that two invocations call the callback once, that the state ends up `true`, and that each call returns `Unit.INSTANCE`.